The async result callbacks label their two integer arguments itemType and id. Callers actually pass a request id and a "from" value identifying where the request originated. The names and doc comment should match that meaning, so implementers stop misreading which value is which.

Today OnAsyncTaskFinished has four onAsyncTaskFinished overloads, for ApiResponse, String, JsonArray and JsonObject. Each takes two ints named itemType and id, and the Javadoc says they "identify which request finished." The JsonObject payload is also named tangramObject, which says nothing useful. What callers really hand to the task is a request id plus a value recording where the request came from, so itemType is misleading. I'll rename the ints to id and from in every overload, rename the JsonObject parameter to json, and rewrite the comment to say id is the request id and from is the last value the caller passed.

This is purely a naming change. Java doesn't bind by parameter name, so compiled callers and implementers keep working. I'll still update OnAsyncFileDownloadFinished the same way for consistency, along with Home's override. Other implementers probably need a look, because some may read the first int as an item type. No behaviour test applies beyond checking that everything compiles.